When the week-day name map from StaticDataSupplier is unavailable, the schedule list's day labels no longer line up with the schedule rows. getView pairs the two lists by position and can then fail. The schedule adapter should stay aligned and show rows without day names in that case, not break.

Right now the ScheduleAdapter constructor fills weekDayNames only when StaticDataSupplier.getWeekDays() returns a map. It then adds the seven Spanish-keyed lookups in Monday-first order. A missing key already adds null, so positions stay aligned with schedules. A null map, though, leaves weekDayNames empty, and getView pairs the two lists by index, so it probably reads past the end. The existing comment already states the intent: null entries keep the lists aligned. I want the missing-map case to follow that same rule.

I'll add an else branch that fills weekDayNames with seven nulls, using Collections.nCopies, and widen the comment to cover a missing map. That way getView sees the same shape it sees for missing keys and needs no change. Whatever renders a null name still needs a look. A test should stub getWeekDays to return null and check that weekDayNames has seven null entries and that every position renders.